The second settings screen is out of step with the current app core. It still reads and writes its stored switches, registers its screen and asks for storage permission through calls the rest of the app no longer offers. It also refreshes quick chat through a notification-manager singleton that is going away. The screen should build against today's APIs and keep every behaviour users see: the same keys and defaults, the same fallback to older preferences, the same permission flow for the chat background, and quick chat taking effect as soon as it is toggled.

Today SettingsFragment2 talks to the contact manager through getBoolean and putString. The constructor reads the VoIP-bypass flag under voipBlockingResourceUri. onCreateView seeds the left/right and quick-dialog switches from the contact manager, with getPreferences() as the fallback. The click listeners, the onCheckedChanged listeners and setBypassVoipEnabled all write String.valueOf of a boolean back under the same keys. The constructor registers the screen with setScreenId(ScreenId.MORE_T). The chat-background handler calls PermissionHelper.requestPermission. When the quick-dialog row is tapped, it calls AppNotificationManager.getInstance2().getQuickChatService().refresh().

The other settings screens are moving to the core's current names: getBooleanPreference for reads, setPreference for writes, and setCurrentScreen for screen registration. PrivacySettingsFragment, LowDataUsageFragment and NotificationSettingsFragment are being converted the same way. This fragment has to follow, or it stops compiling once the old names go. In the same spirit, the permission call becomes requestPermissionWithDialog. I keep the request code 1007, the boolean argument, the PermissionCallback and the if-check around the returned value exactly as they are. The chooser then still opens at once when permission is already granted, and opens from the callback otherwise.

The quick-chat refresh needs more care than a rename. The AppNotificationManager import goes away here. I don't want to pull in another singleton just to poke a service. Instead, each branch of the quick-dialog click listener sets AppConstants.isQuickChatEnabled to the same value it just stored. That flag stands in for the refresh; whatever reads it is probably where quick chat is enabled or disabled now, and I still need to confirm that. PrivacySettingsFragment takes a different route for presence and calls Engine's messaging service directly. Quick chat has no such call that I want to depend on from this screen, so setting the shared flag is the lighter coupling.

The storage format has to stay put. Values are still written as the strings "true" and "false", and still read back as booleans under the same keys. getBooleanPreference therefore has to parse that string form just as getBoolean did, and I need to check that in the contact manager. The defaults and fallback order stay unchanged. The constructor still defaults to false. The two switches still use the contact-manager value first and the getPreferences() value second. setBypassVoipEnabled still writes the string and then updates the field. bypassVoipAvailable stays hard-coded to false.

There is one subtlety around the flag. Tapping the quick-dialog row calls setChecked, which fires onCheckedChanged. That listener writes the same value a second time but does not set isQuickChatEnabled. A toggle that reaches the switch some other way would update the stored preference and leave the flag behind. I should check whether the switch can be flipped directly in the layout, and whatever else sets the flag still needs a look. The left/right row has the same double-write pattern, which is harmless because both writes carry the same value.

A test should pin down several things. Tapping the quick-dialog row flips the switch, stores the matching string under quickChatEnableKey, and leaves AppConstants.isQuickChatEnabled equal to the new state. Tapping the left/right row stores the matching string under switchToLeftKey. With nothing in the contact manager, the switches fall back to getPreferences(). setBypassVoipEnabled(true) stores "true" and a freshly built fragment reads it back as true. The screen still registers as ScreenId.MORE_T. For the chat background, the chooser should open immediately when permission is already granted, and only after the callback reports success otherwise.